The share dialog opened from the Mine screen cannot share on its own. Its WeChat, WeChat Moments, QQ and QZone buttons call back into the fragment to perform the share. We want the dialog to carry out the share itself, so it can be reused on other screens. Behaviour must stay the same, including the missing-client toasts.

Today the anonymous dialog subclass in MineFragment overrides onWeChat-style callbacks such as onWeChatFriend, onQQ and onQZone. Each one checks isWeixinAvilible or isQQClientAvailable against getContext(). When the client is present, it calls MineFragment.this.share with a number from 1 to 4, then dismisses. When it is missing, it shows a UtilToast and leaves the dialog open. The explicit MineFragment.this qualifier pins the call to the fragment's method, so the platform logic lives only in the fragment.

I plan to drop the qualifier and call share(n) unqualified. Java resolves an unqualified method name to the innermost enclosing class that has a member with that name, inherited members included. So once the dialog type declares a share(int), these calls go to the dialog instead of the fragment. That dialog method probably still needs to be written or checked in the other files. It must keep the same 1–4 platform mapping. It also needs whatever context and share content the fragment's version used. I also need to check whether MineFragment's own share is still used anywhere. A test should pin down that each button triggers the matching platform and dismisses only when the client is detected, and that otherwise the dialog stays open with the toast.